The project's exception type ApiException is being renamed to JTException. Call sites across the codebase, including the group-delete error handling in MessageDetailsActivity, still refer to the old name and have to move with it. Behaviour must stay the same. In particular, server code 2010 on delete must still count as a successful removal.

Right now handleDeleteError in MessageDetailsActivity checks whether the throwable is an ApiException. If it isn't, it passes the error through unchanged with Observable.error. If it is, and getCode() returns 2010, it treats the delete as done and emits group.getId(). Any other code is re-emitted as an error. The class is being renamed to JTException project-wide, so this file has to switch its import, the instanceof check, the cast and the comment to the new name. I'm doing a plain rename here rather than adding an alias or keeping both types in the check, because a leftover reference to the old name would either fail to compile or silently stop matching the 2010 case.

Other callers move too: MessageActivity$3, which turns a false confirm result into this exception, and DoodleMenuDialogFragment's emitCancel. Others probably need a look as well. Wherever the exception is thrown and where it is caught have to agree on the type. A test should check three things: a 2010 error from the delete call yields the group id, any other code still errors, and a non-JTException throwable passes through unchanged.